BaseActivity's lifecycle hooks are being renamed. Subclasses now override createContentView instead of getContentView, and initView instead of initData. This inner-link activity still overrides the old names. It needs to follow the new contract so the build passes and its setup code keeps running.

Today this activity overrides getContentView, which sets the soft-input mode to keep the keyboard hidden and inflates zfive_activity_inner. It also overrides initData, which reads the launching Intent and chooses between two modes. With a "bundle" extra the list is editable and templateInfo is read right away. Without it, only the link and a no-permission message are shown. The base class is probably moving to createContentView and initView. Both methods carry @Override, so leaving the old names would fail to compile, and the bodies would not run even if they did. Sibling activities such as the search, text-preview, audio and gesture screens get the same rename.

I rename the two methods and leave their bodies alone, so the keyboard handling and the two-mode logic behave as before. I should check that nothing in this file calls initData() or getContentView() directly. I should also confirm the base class calls createContentView before initView, since initView probably relies on views created there. A test should launch the activity with and without the "bundle" extra and check that it renders in both modes.